The background pinging service is hard to read because several of its names say nothing about what they hold or do. The receiver for the notification's Stop action has a numbered placeholder name, the counter that picks the next host and the method that advances it have cryptic names, and the notification method takes a one-letter flag for online or offline. Comments and the test that watches the host counter have to echo these names. I want clear, descriptive names throughout, with no change at all to how pinging, host rotation, the notification or the Stop action behave.

The service keeps a BroadcastReceiver called myReceiver1 that handles the notification's Stop action: it removes the notification and stops the service. It is registered against the "stop.pingmaster.app" filter and unregistered during teardown. A package-visible int, noSite, tracks which of the 36 hosts comes next, and siteItation walks a long if/else chain that sets pingSite to ipAddress through ipAddress35, incrementing the counter and resetting it to 0 after index 35. BackgroundNotification(boolean b) builds the foreground notification and picks the online or offline icon and text from b. None of these names tells a reader what the thing is. "myReceiver1" suggests there might be others, and "siteItation" reads like a typo.

I am renaming them to stopReceiver, siteIndex, nextSite and online. These are names that describe the role: the receiver exists only for the Stop action, the int is an index into the host list, the method advances to the next site, and the flag means the device is online. The code itself suggests a bigger cleanup, namely replacing the 36-branch chain with an array and a modulo. I am deliberately not doing that here. A pure rename keeps the behavior identical and is easy to verify, while restructuring the host selection would mix a behavioral risk into a readability change. The public method name BackgroundNotification also stays as it is, because other code probably calls it and changing it is a separate question.

Some details have to survive exactly. The intent action string "stop.pingmaster.app" is used both when the PendingIntent is built and in the IntentFilter, and neither literal changes, only the receiver's field name. The request code and flags on the PendingIntent stay the same. In the chain, every comparison keeps its value and every branch keeps its increment, with the final branch still assigning 0 instead of incrementing. Host rotation therefore still cycles through the 36 hosts.

Comments that mention the old names have to move with them. The note next to the stop intent says its action string must match the filter registered for the receiver, so it should name stopReceiver. The javadoc on the index field names the method that uses it. The javadoc on BackgroundNotification describes the text in terms of the parameter, so it now talks about online being true or false. I also reflow that javadoc slightly.

Other code depends on these names. PingingTest reads the host counter directly in a polling loop and in its assertion message, so it must switch to siteIndex, or it will no longer compile. The call in doPing changes from siteItation to nextSite. The activity code has the same numbered-receiver problem with networkStateReceiver1, and the same kind of rename there keeps the naming consistent across the app. Its comments refer to that receiver by name in several places, so those need updating too. Anything else that touches the index field should still get a quick look.

For testing, the existing chain test in PingingTest is the right anchor. It starts doPing, waits until siteIndex reaches 4, fails if that takes longer than its timeout, and then checks a lower bound on the elapsed time. If that test passes unchanged apart from the field name, the rotation logic has survived. It would also be worth checking that the counter wraps from 35 back to 0. A manual check that the Stop action on the notification still stops the service confirms that the receiver registration and unregistration were renamed consistently.